The lyric search screen can crash when a search request finishes after the user has already left the screen. The reply handler still tries to update the list. Late success or failure replies should be ignored quietly so that leaving mid-search never crashes the app.

The search callback's onSuccess and onFailure run whenever the protocol call returns. By then the fragment may have been torn down, and lyricAdapter is probably nulled in a teardown path. I still need to confirm where it is cleared. Both handlers go on to log and then work with the adapter and views, so a late reply hits a null reference. The simplest fix is an early return at the top of each handler when lyricAdapter is null. This treats a null adapter as the sign that the screen is gone. I prefer it to checking isAdded() or cancelling the request, because the adapter is the object that would actually be dereferenced, and the protocol may not support cancelling.

Both handlers need the guard, since a failure reply can arrive late just as a success can. With the early return, the debug logging is also skipped for replies that come back after teardown. A test should send both success and failure after the adapter is cleared and check that nothing throws. It should also check that a normal in-screen reply still fills the list or shows the error.